The seckill session item binding still exposes its views as sessionText and sessionTagText. The related bindings now use prefixed names like tvSession, and these two should follow. Callers would then read the same field names on both the item binding and the seckill fragment binding.

MerchantItemSeckillSessionBinding is an abstract binding holding two TextView fields, sessionText and sessionTagText. Its constructor takes them in that order and assigns them, and its doc comment says the subclass passes bindings slot 1 as the first and slot 2 as the second. MerchantFragmentIndexSeckillBinding is moving to tvSession, tvCountdown and similar, so this item binding is the odd one out. I will rename the fields to tvSession and tvSessionTag, rename the constructor parameters to match, and update the doc comment to use the new names.

I keep the parameter order exactly as it is, because the subclass passes arguments by position from its bindings array. Only the names change, so the slot-to-field mapping stays the same. Any adapter or subclass code that reads sessionText or sessionTagText will stop compiling and needs a look. A compile check plus one test binding an item and checking that tvSession and tvSessionTag hold the expected views would pin this down.